In the product group adapter, the parent and child view-holder factory methods each assign a new holder to a local variable only to return it on the next line. The redundant temporary adds noise and lint warnings. The factories should return the holders directly while behaving exactly as before.

Right now onCreateParentViewHolder inflates product_parent_group_layout against the parent with attachToRoot false, wraps the view in a GroupParentViewHolder stored in a local viewHolder, and returns that local. onCreateChildViewHolder does the same with product_child_group_layout and GroupChildViewHolder. The locals exist only to be returned, so they add nothing and probably trip an IDE inspection about redundant variables. I am returning the constructor result directly in both methods and leaving the inflate calls and the comment about not attaching to the parent untouched.

I am not restructuring further, for example by sharing one inflate helper between the two methods. The layouts and holder types differ, so a shared helper would bring generics or branching for little gain. Behaviour is unchanged, so nothing else in the class or its callers needs editing. Existing adapter tests, if there are any, should still pass. Any new test would only confirm that each factory returns the right holder type built from the right layout.